Null-tolerant equality checks across the codebase go through a project-local ObjectUtils helper, which has several differently named variants (areEqual, nullSafeEquals, k). The wanted outcome is one consistent equality helper, the standard Kotlin runtime one the code already relies on, so behaviour is uniform and easier to read.

In this file the custom-icon branch runs only when the "i" object exists and its "home.icon" value equals "custom". That comparison uses ObjectUtils.areEqual. In other places the same kind of check is spelled ObjectUtils.nullSafeEquals or ObjectUtils.k. I want to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, with kotlinx coroutines and BuildersKt imported right here, and Intrinsics.areEqual gives null-tolerant equals semantics. I am not keeping a local wrapper, because that would leave the naming inconsistency as it is.

Here I add the Intrinsics import and replace the single call. optString never returns null, so the null case doesn't matter for this site. Across the other files I have to convert every variant, nullSafeEquals and k included, and add the import to each. A test should check that a "custom" value still adds "home.custom.icon" to customIcons, and that a missing "i" object or any other value leaves the set unchanged. After the remaining files are converted, I still need to check whether ObjectUtils has any callers left.